The old list audio player has three bugs. When a comment total arrives for an item that is not currently playing, the comment count shown for the current item is overwritten with the other item's number. When fetched article text has an empty title, the stored text is emptied, so there is nothing to read aloud. After the play list is replaced, the player can land on the wrong entry instead of the item that was playing. The comment label should only reflect the current item, untitled articles should still be read, and playback should keep its place across list refreshes.

In the comment-total handler, the current item gets its stored count raised if it grew, and the label takes the reported total. The loop over the other entries with a matching id raises their stored count but also writes their total into commentCountView. That view shows the current item, so a late report for any other item replaces the visible number. The fix is to keep raising the stored count in that loop and stop touching the view, so each item shows its own number when it becomes current. I update the comment to match. The newer ListAudioPlayer has the same fault with commentTextView and needs the same fix.

In the article-text result, an empty title sets the text to an empty string, so speakParam(bean2, 0) gets nothing to read. Only the title prefix should be skipped: with an empty title, store bean.getTxt() alone. The other branch still stores title plus text. ListAudioPlayer repeats this pattern and its doc comment, so both change together.

In setVoicePlayList, position is set from indexOfId(playList, getCurrentPositionId()) only after playList has been cleared and refilled. getCurrentPositionId probably reads playList at the old position, so at that point it reads the new list and returns whatever id now sits at that index, or nothing. I capture the id at the start of the method, before any change, and look it up afterwards. If that id is missing from the new list, indexOfId still gives -1. When the incoming list is the same object as playList, the early capture gives the same answer. What getCurrentPositionId returns when position is out of range still needs a look.

Tests should check three things. A comment update for a non-current id raises that item's stored count and leaves the label alone. An empty-title result stores and speaks the plain text. Replacing the list with the same items reordered keeps position on the same id.